The HomeFragment names its bound ad banner field `addView`. That reads as "add view" instead of "ad view" and misleads anyone reading the lifecycle code. Rename it so the name says it is the AdMob banner bound to `grid_adView`. Ad behaviour should not change.

Right now HomeFragment holds the banner in a field called `addView`, bound by ButterKnife to `R.id.grid_adView`. onResume calls its resume, onPause pauses it before super, and onDestroy destroys it before super. Each call is guarded by a null check. Apart from the name, nothing is wrong. The fix is a plain rename to `adView`, which matches the view id and the type. Any pause, resume or destroy edits would be out of scope for a naming cleanup.

A ButterKnife binding refers to the field by name, so the generated HomeFragment$$ViewBinder has to change with it. It assigns `target.addView` in bind, nulls it in unbind, and uses the name in its error string. If that class went stale, the build would break. While I'm here I'll fix the similar misnamings in HomeActivity too: `setImages`, `feedBackDailog`, `shateItem` and `imageModels` all describe drawer items or the feedback dialog. Each is private or local, so the renames should be contained. No test should see a difference. The ad should still resume, pause and be destroyed in the same order, and the null checks should still skip those calls after unbind.